The app reaches its application-wide context through several differently named accessors. The week calendar widget uses one name, the four-time task list uses another, and the fast-add popup calls a separate holder altogether. This inconsistency makes the code harder to read and to refactor. It also leaves callers depending on accessors that should all mean the same thing. Every place that needs the application context should use one shared accessor on the common holder. The widget's behaviour must stay exactly the same: task sync, the offline fallback and reminder broadcasts.

In WeekCalendarWidget the application context comes from AppContextHolder.get(), in five places. One is the field initializer that builds subTaskDao from MyApplication.getDaoSession. The others are the NetworkCompat.isNetworkConnected checks before Utils.putTaskToService, in both the repeat-task branch and the changeTask branch, and the sendBroadcast of Constant.TASK_REMINDER_ACTION when a task carries a non-empty reminder date. TaskFourTimeListActivity does the same work through AppContextHolder.getAppContext(). FastAddTaskPopup uses AppContext.get(). I want one accessor, AppContextHolder.getContext(), used everywhere, so only a single entry point needs to be kept correct.

I could keep get() and getAppContext() as aliases. That would leave the drift in place, so I am switching the callers over directly. Each call site only swaps the accessor and nothing else. The widget's network check still uploads when connected and otherwise sets the latest version to -1. The reminder broadcast is still sent only when the relevant task, repeatTaskObj if present and otherwise changeTask, has a non-empty reminder date. The widget's subTaskDao is a field initializer, so it runs each time the provider is instantiated. The holder therefore has to be populated before any widget broadcast arrives. That was already required of get(), but I should confirm that getContext() returns the same application context and is set just as early. The old accessor names probably have callers in further files, and those need the same switch before the old names can go.

A test should pin down the widget's checkbox flow under the new accessor. When connected, the task is sent to the service with latest version 0. When offline, it is stored with -1. TASK_REMINDER_ACTION is broadcast only when the chosen task's reminder string is non-null and non-empty. The test should also check that the widget constructs without error once the holder is initialised.